Our Robolectric tests each carry their own copy of the same setup: the runner annotation, a way to get the KuromasuApp, and an @After hook that closes and clears the shared database singletons. The copies have already drifted, since only some of them also reset the billing database. Every app-level test, starting with PuzzleStorageTest, should start from the same known state with fresh databases. New screen tests should not have to repeat that setup.

PuzzleStorageTest runs under RobolectricTestRunner. It reads the app through a private getter on RuntimeEnvironment.getApplication() cast to KuromasuApp. Its closeDatabase() @After method closes and nulls PuzzleDatabase.instance. The migration test also calls that method directly before deleting "puzzle.db" and writing a version-one file in its place. MainScreenTest has its own closeDatabases(), which also clears BillingDatabase.instance, and it uses a w360dp-h640dp-xhdpi qualifier config. So one test class resets billing state and the other does not. I want every app test to share one base: AppTest, an abstract class that holds the runner, the config, the app getter, a repository accessor, closeDatabases() for both singletons, awaitLevels() and idle().

In this file, PuzzleStorageTest extends AppTest. I drop its own runner annotation, its app getter and its @After method, along with the imports that only those used. The migration test's explicit call becomes closeDatabases(). It still has to run before deleteDatabase, because otherwise the open Room instance keeps the file and the migration never runs. The inherited method now also closes BillingDatabase, which should be harmless here, though I should confirm that nothing in these tests depends on billing staying open. The base class also brings in the screen-size qualifier config, which probably does not matter for storage tests. The existing assertions should still pass unchanged. MainScreenTest and the new LevelListTest move onto the same base.